The test helper that talks to the game server as another client can only log in and call a function. It has no way to send form data. Tests need a second user to post something, such as a chat line in a room the app has open, so the app can be checked for picking up other users' changes.

Right now `ask` posts the login credentials to `mLogin` and keeps the session cookie. It then opens the `funct` URL with that cookie and reads the reply as a GET with no body. A chat test wants another user, Bice, to send a message while the activity is paused. That needs a form body such as `txt=...` on the call. I'll add an optional varargs `form` parameter. Every existing caller passing three arguments keeps compiling and keeps the GET behaviour. When a form is given, I call setDoOutput on the connection and write `form[0]` as UTF-8, which turns the call into a POST.

The caller has to URL-encode the form itself. That matters because an unencoded "+" reads as a space, so the test should pass something like `txt=Ben+tornato%21`. Any values after the first are ignored. A test should pin down that the posted line shows up in the app's list after resume, decoded as "Ben tornato!".